The codebase carries its own zero-argument callback interface, Action0, and a separate intrinsics package, alongside the standard Kotlin runtime types. This duplication forces callers and tests to wrap plain lambdas. Code should use the standard Kotlin function and Ref types so ordinary lambdas work everywhere.

Right now ActionLambda and ActionDispatcher take their zero-argument callbacks as the in-house Action0. The ref holders come from app.intrinsics. So the test for ActionLambda's reader hand-off wraps its veto and task in Action0 { ... }. Because of the custom interface, a bare Kotlin lambda can't be passed. Once ActionLambda and its neighbours move to Function0 and the kotlin.jvm.internal.Ref types, that wrapping in the test no longer compiles cleanly and is no longer needed. In the test file I swap the Action0 and app.intrinsics imports for kotlin.jvm.internal.Ref.*, and pass the plain lambdas { false } and { null } directly.

The test's assertions stay as they are. The vetoing reader stays open and the unvetoed one (null veto) is closed. The callback still receives the resource. Keeping those exact expectations checks that the type migration leaves behaviour unchanged. Other tests, like ActionDispatcherTest, need the same treatment.